The EditText error helpers setInputError and clearInputError use local names like iL1 and iL2 for the views they check. The names are cryptic and hard to follow, since one may not be a layout at all. The variables should be renamed so a reader can see they are the parent and grandparent views. Behaviour must not change.

Both extension functions read the EditText's parent and that parent's parent into locals named iL1 and iL2. They then pick the first one that is a TextInputLayout, set or clear its error and isErrorEnabled, and otherwise fall back to the EditText's own error property. The comment above explains the two-level search: a TextInputEditText sits inside an inner frame. The names iL1 and iL2 suggest "input layout", but each local is just the next ViewParent up the tree and is usually not a TextInputLayout. That misleads the reader about what the when branches are testing. I'll rename them to parentView and grandparentView in both functions so the two stay consistent.

I'm keeping the shape as it is rather than folding the lookup into a shared helper, even though the functions repeat it. This is a naming cleanup, and smart casts inside the when branches keep the code readable as it stands. The branch order stays the same, and so does the order of the assignments, including clearInputError turning off isErrorEnabled before nulling the error. The null-safe grandparent lookup is also unchanged, so a view with no parent still falls through to the EditText's own error. The locals are private to each function, so nothing else needs to change. Existing tests of direct-parent, grandparent and no-layout cases should keep passing without edits.